In the user center tab, renaming yourself ignores what the server answers. If the server refuses the new name, for example because it is empty, the tab still shows it and keeps it as the user's name, and the user is never told why. The app should show the server's own message and leave the old name in place. Separately, the profile picture's address always points at the fixed image host, even when the app runs against another server. A picture uploaded there cannot actually be fetched. The address should follow the configured server, and the tests should prove both behaviours.

Right now the rename flow in UsercenterHomeFragment works like this: tapping tv_user_name opens an AlertDialog with an EditText, and the positive button sends the new real name. In onNext the fragment saves the name through UserInfoMangager and sets it on mUserName without looking at the response. A refusal from the server is treated as a success. The fix on the fragment side is to branch on baseResponse.isSuccess(). On success it saves and shows the name as before. On failure it shows RET_DESC through SuperToast. Showing the server's text avoids a second, client-side copy of the validation rules. It also keeps the message the same as whatever the server decides to say.

The head picture problem is in UserInfoMangager. Both getUserHeadPic and getInstitutioHeadPic prefix the stored path with a hard-coded image host. The existing upload test can therefore only check that the URL ends with the returned head_pic. It never shows that the picture can be fetched. I'll derive the host once from the trainfans.server system property, the same way RetrofitSingleton picks its server, and fall back to the current host when the property isn't set. The trailing slash gets stripped so that joining it with a stored path that starts with a slash doesn't produce a double slash. That is probably why the test compares against server().baseUrl() plus head_pic without its first character. I still need to confirm that baseUrl ends in a slash and that head_pic always starts with one.

In the test class, I'll pull the tap-type-confirm sequence into a small helper. The existing rename test and the new refusal test can then share it instead of repeating the dialog handling.

The refusal test has one edge case: the name label fills in asynchronously after the tab opens. If I capture the "before" value too early, I might record an empty string, and the assertion that the name stayed the same would pass trivially. So the test first waits until the label is non-empty and only then records it. Next it submits an empty name and waits until the latest toast reads "缺少参数: real_name". Finally it asserts that the label still holds the old text. That pins both halves: the message comes from the server, and nothing gets overwritten. Reading the toast through ShadowToast assumes SuperToast ends up showing a regular Android Toast. That needs a look, because if it draws its own view, getTextOfLatestToast will never match. I'm not checking the saved preference directly here. The label is what the user sees, though reopening the tab could cover persistence later.

The strengthened upload test checks that the stored URL is exactly the test server's base plus the path. It then opens that URL and expects the bytes {1, 2, 3}, which are probably what the test uploaded. This ties the address to real served content rather than just string shape. I'll also check that the test server actually serves uploaded files at that path. Alongside this, the push receiver now passes incoming messages to NotificationUtil, so its test can deliver broadcasts instead of calling the utility directly. That work is separate from this file.